The rate-of-return presenter casts the result of getView() to RateOfReturnMVPFragmentInterface.View before calling view methods, even though getView() already returns that type elsewhere in the same code. The redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

In onClickChart and onResponseCallBack, the presenter writes (getView() as RateOfReturnMVPFragmentInterface.View) before calling openInsightDetailActivity, setDataRevenue and setDataNetProfit. In the same try block it already calls getView().clearChart() with no cast. That tells me getView() is probably typed as the view interface through the base presenter's generic parameter. If so, the casts are redundant noise, and the compiler probably flags them as "no cast needed". I'll check the base class signature to confirm before dropping them.

Dropping the casts keeps behaviour the same. getView() is still what throws MvpViewNotAttachedException, and the existing catch still swallows it. The chart is still cleared first, then revenue and net profit are set from inComeList in the same order. Nothing else in the file needs to change, assuming the generic type holds.

Tests should pin down that the existing behaviour is unchanged. A chart click should still forward inComeList to openInsightDetailActivity. A response should still clear the chart and then set both series. A detached view should still be ignored without a crash.